The speech-recognition presenter behind the word-based editing screen no longer builds against the rest of the app. The main-thread handler moved to a new shared app-context holder. The undo presenter, the recognition view holder and the generic track type were renamed or reshaped. Helper classes that the presenter hands itself to also need to read some of its state. The presenter should compile again and behave as before. Recognition loading, progress, failure and retry handling, undo snapshots after edits, and UI refresh posts must keep working.

Today the presenter posts its refresh and update runnables through MainThreadHandler.Holder.instance.handler. After each edit transaction, and at the end of initialization, it saves an undo snapshot with recognizeManager.saveState(words). During path-based initialization it drives the recognition view holder through loadingLayout, failedLayout, mIcon, showFailure and showLoaded. It also reads the master track list with a cast to a raw List<Track>. None of those names line up any more with the classes they refer to, so the file fails to compile.

The fix is mostly a mechanical remap onto the current names, keeping call order and placement. The main handler now comes from AppContext.instance.handler, so the import switches from the thread utility to the store package. The undo snapshot call becomes recordState. It stays where it is, after the transaction, because the comment there says the snapshot has to hold the final masterIds, and I don't want to move it. On the view holder, loadingLayout becomes container, failedLayout becomes retryView and mIcon becomes iconView. The Fresco controller for the rendering animation is still built from the icon view's context and set on it. The two places that showed the failure now call onRetry, and the two that marked loading done now call startLoading. Those names read a bit oddly for what happens at those points, so I'm mapping them one to one and not guessing at different semantics. I'll still check the holder's implementation to confirm the mapping before relying on it. Track is now generic, so the cast has to be List<Track<*>>?. The clips are still mapped to their ids, which are force-unwrapped as before.

The second part is visibility. The presenter passes itself into RalmeVelRefreshRunnable and RalmeVelUpdateRunnable. The other rewired editor code probably also reaches into it from small standalone listener and runnable classes. Those need record, dataList, recognizeManager and collectVideoPaths, so I'm dropping private on all four. I could add narrow accessor methods or pass the values into each runnable. But the helpers take the presenter itself, so exposing the properties directly is the smallest change that matches how they are wired. The cost is that the mutable state becomes writable from outside. I'll keep that in mind and not lean on it further.

On edge cases, the failure path inside loadUtteranceData returns early from the lambda when a path has no result. That early return must still follow the onRetry call so no partial dataList gets indexed. The separate error callback also routes to onRetry. The progress callback still scales by 0.9 and writes the recognize_progress string into contentView, which keeps its name. In the record-based branch, startLoading now runs right after dataList is restored and before buildWordIndex.

Beyond this file, the other users of the recognition view holder and the undo presenter need the same renames. That work is already happening in the activity and caption-layer code alongside this. I should grep for any remaining saveState, showFailure, showLoaded or MainThreadHandler references so nothing is left on the old API.

A test should pin down that an edit transaction records an undo state holding the final masterIds and then posts exactly one refresh or update runnable on the app-context handler. For path initialization, it should check that the container is visible and the retry view gone while loading. It should check that a missing per-path result calls onRetry and does not build the word index, and that a successful load calls startLoading and assigns master ids from the first master track.